The bank-related screens (withdrawal, recharge, account opening, OCR check, bill and order lists, pay account, change of bank card) pass the wrong value to the bank HTTP API calls. The argument that the API expects as the school id is filled from the application's `address` field, not from its `schoolId`. The backend therefore gets an address where it expects a school identifier, and these operations can be routed or answered wrongly. Each of these calls should send the current school id held by the application instance, so that the bank flows work for the user's school.

In this withdrawal activity, four methods build a request for `GdnxHttpApi`: `requestToken`, `submitTransfer`, the status retry, and `queryBankRouter`. Each one reads `XwgcApplication.getInstance().address` into a local named `url` and passes it as the second argument to `getMsPhoneCode`, `queryMsBankH`, `queryTransStatus` and `queryBankRouter`. The other bank screens follow the same pattern, and most already name their local `schId` or `sch_id`, though the OCR check screen names it `target_url`. One of them even has a comment saying the schId value comes from the address field. So the parameter is meant to be the school id, and the variable was filled from the wrong field. The name `url` here probably reflects an older assumption that this argument was an endpoint address.

I will read `schoolId` from the application instance and rename the local to `schId` in every method, so the name says what is being sent. I am keeping the `GdnxHttpApi` signatures as they are. Adding a lookup inside the API layer would hide the dependency and would touch the shared class for every caller. A swap at the call sites is smaller and matches what the other activities already intend. The request bodies built with Gson from the beans do not change. The handlers, the retry counter logic and the loading dialog do not change either.

The same correction has to go into every activity that calls these bank APIs: OCR check, bill list, order list, pay account, recharge, open account code, change bank card, and the card-upload screen. In that last one I also fix the comment so it names the `schoolId` field. I still need to search the project for any other `getInstance().address` read that feeds a bank call, so none is left behind. I also need to check where `schoolId` gets set. If it is only assigned after login or school selection, a screen reached earlier could send null or an empty string. That is worth checking, but this change does not guard against it.

A test should stub `XwgcApplication` with distinct `address` and `schoolId` values and capture the argument each `GdnxHttpApi` method receives. It should assert that the argument equals `schoolId` for token generation, transfer submission, status query and bank-router query in this activity, and that the serialized request content is unchanged. The equivalent checks belong in the other bank activities.